The tip-dialog helpers in TipDialogFragment schedule their auto-dismiss timers through two imported classes with unclear single-letter names, `g.a.T.d.a` and `g.a.f0.b`, and call `b.b()` and `a.a()` on them. Nobody reading this can tell which threads the timers run on. The names also look out of place next to the `io.reactivex.Observable` the file already uses. The fragment should use RxJava's standard schedulers so the code reads clearly. Behaviour must stay the same: the timer runs in the background and the dialog is dismissed on the main thread. The activity base class has the same pattern and needs the same fix.

Each tip method in TipDialogFragment builds a QMUITipDialog, shows it, and copies it into a final local. It then registers an `Observable.timer` with addDisposable, which dismisses that local dialog when it fires. Two methods use a fixed 1500 ms and the two duration variants take the caller's value. All four chain `.subscribeOn(b.b()).observeOn(a.a())`, where `b` and `a` come from `g.a.f0` and `g.a.T.d`. The calls do not say which threads they stand for. I read the intent as a background scheduler for the timer and the Android main thread for the dismissal, because dismissing a dialog touches views and has to happen on the UI thread.

I will point the imports at `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and write `Schedulers.io()` and `AndroidSchedulers.mainThread()` in all four chains. The package matters. This file uses `io.reactivex.Observable`, which is RxJava 2, so the schedulers must come from the same line. The rxjava3 scheduler classes that the publish presenter uses would not fit this file's Observable, and I don't want to mix versions here. `Observable.timer` already has a default scheduler, so I could drop subscribeOn altogether. I'm not doing that, because this work is about readability and the scheduling should stay exactly as it is.

The semantics I must keep are these. Each timer dismisses the dialog it was created for, even when a later call has already replaced tipDialog, and the final local takes care of that. Clearing the disposables still cancels any pending dismiss. onDestroyView still dismisses a tip that is showing when the view goes away. None of that logic changes, only how the schedulers are named. The activity counterpart, TipDialogActivity, imports the same two classes and uses the same chain, so it gets the same substitution. Other screens probably have the same unclear imports and still need a look.

A test should pin down three things. First, after the given duration (or 1500 ms for the fixed variants) the dialog is dismissed, and the dismiss runs on the main thread. Second, showing a second tip before the first one expires still lets the first timer close the first dialog. Third, disposing the registered timers before they fire leaves the dialog open until onDestroyView closes it. Swapping in trampoline or test schedulers through RxJavaPlugins and RxAndroidPlugins makes these checks deterministic.